EngineGroup cannot get its FlutterLoader the way the Flutter embedding provides it. It casts a loader out of TestRequest.getInstance().flutterLoader, and several FlutterEngine, DartEntrypoint and FlutterLoader types it uses are not imported from the real embedding. The class should build against the standard Flutter Android embedding and use the process-wide loader that the rest of the app shares.

Today, both the default-entrypoint path and the EngineGroup constructor fetch the loader by casting TestRequest.getInstance().flutterLoader to FlutterLoader. They then check loader.initialized. In the entrypoint path they throw an AssertionError if it is false. In the constructor they call startInitialization and ensureInitializationComplete with the application context and the arguments. TestRequest is also being replaced elsewhere by Flutter's MethodCall, so it is the wrong owner for a loader. I am switching both sites to FlutterInjector.instance().flutterLoader(), which is the embedding's own singleton, so no cast is needed. I am also importing FlutterEngine, DartEntrypoint and FlutterLoader from io.flutter.embedding. The initialization checks and the AssertionError stay as they are.

EngineOptions gets the DartEntrypoint import in the same pass. MainActivity, PrintBridge and the channel handlers move to the real FlutterActivity, MethodChannel and EventChannel types. Whether the loader's initialized field is reachable from this package, or whether it needs to become the initialized() accessor, still needs a look. A test should confirm that an EngineGroup constructed with an uninitialized loader initializes it once. It should also confirm that a null entrypoint throws the AssertionError while the loader is not yet initialized.